DiffConfig discards the background executor it is given: the field is always null, so a caller's executor is silently ignored. The constructor should keep the executor that was passed in. The null check on diffCallback should also stop depending on the custom checks helper.

Right now the DiffConfig constructor rejects a null diffCallback through ParamChecks.checkNotNull, then assigns null to backgroundExecutor no matter what argument came in. The main-thread executor and the callback are stored correctly. Only the background one is dropped. Whatever reads backgroundExecutor from the config therefore never sees the caller's executor. It probably falls back to a default, or fails if it assumes a non-null value. The fix is to store the parameter as given. I leave a null backgroundExecutor allowed, as before, since the constructor has never checked it.

I'm also replacing ParamChecks.checkNotNull with Objects.requireNonNull, keeping the "diffCallback" message. I'm doing the same in AsyncDiffer's main-thread executor, which checks its command argument. Other users of ParamChecks still need a look. A test should build a DiffConfig with a specific executor and check that the same instance comes back from the config. It should also check that a null diffCallback still throws NullPointerException.